The string lookup class is imported under the alias StringDecoder in this file and across the codebase, so call sites never show the real class name, StringTable. That makes searching and navigation awkward. Call sites should use StringTable directly, with no change in behaviour.

Today KeyboardToggleClick imports strings.StringTable under the alias StringDecoder and calls StringDecoder.decode with long keys in both branches of the privacyAgreed check. The first branch decodes into statusText, makes a second decode call whose result is discarded, and stops FloatingWindowService. The second branch sets statusText and starts the service. The alias only hides the real class name, and since the same alias recurs in many files, a search for StringTable misses every call site. The simplest fix is to drop the alias from the import and call StringTable.decode directly. I keep the same keys and argument order, and I keep the unused decode call, so behaviour stays identical.

The same import and rename has to happen in every other file that uses the alias: data classes with default values, login, feedback, the about screen, view models and so on. The catch is that a file still calling StringDecoder after its import changes will not compile, so a clean build is the real check. Nothing functional needs a new test. Existing tests should pass unchanged, and one search for StringDecoder should come back empty.